The chat media viewer calls its libraries through short, meaningless names such as `a`, `b`, `f`, `k`, `b_2` and `a_2`. This covers the video proxy cache, the action-sheet dialog, logging and the video launcher. Nobody can tell from the source what a call does. The code probably does not line up with the names those libraries actually publish. The screen should call each library by its real, readable API, and behave exactly as it does now. The same cleanup is wanted on the sibling media screens, so the viewer is easy to maintain and build.

Today the viewer keeps a proxy cache server typed as `f`. When the screen opens on a VIDEO message, it builds a `b_2` listener whose `a` callback logs through `a_2.a`. It checks arguments with `k.a`, then locks on `proxyCacheServer.b` and adds the listener to `proxyCacheServer.c(url).c`. It then sets `videoPath` from `proxyCacheServer.a(url)`. The more-button builds an `ActionSheetDialog` through a chain of `a()` calls, adds "编辑" only for IMG messages, and finishes with `b()`. Playback goes through `VideoActivity.a`. Each of these names is opaque, and I can only work out what a call does from its surroundings.

The fix is to state the real names. For the cache these are `HttpProxyCacheServer`, `CacheListener.onCacheAvailable`, `Preconditions.checkAllNotNull`, `clientsLock`, `getClients(url).listeners`, `HttpProxyCacheServer.LOG.error`, `getProxyUrl` and `isCached`. Logging becomes `Timber.d`, and playback becomes `VideoActivity.start`. The dialog becomes `builder()`, `setTitle`, `addSheetItem` with an `OnSheetItemClickListener`, and `show()`. The real `addSheetItem` takes a color argument, so every item gets `SheetItemColor.Blue`. I expect that matches how the items look now, but I should confirm it on a device.

The server probably offers a single call to register a listener for a URL, and that would be tidier than locking `clientsLock` and touching `listeners` myself. I am still keeping the inline form: lock, fetch the clients, add, and log a `ProxyCacheException`. This pass should only rename things and not change behaviour, and the inline form keeps the same locking and error path. I do need to check that `clientsLock`, `getClients` and `LOG` are reachable from this package. If they are not, switching to the public registration call is the fallback. I am also keeping the redundant `new Object[0]` in the Timber call so that the logging stays as it is.

Behaviour has to stay the same in a few places. On an IMG page, `videoPath` still holds the last video's path, as the comment in `onPlay` says. I am not fixing that here. Saving a cached video still strips "file://" from the proxy URL and writes the file to the gallery. Saving an uncached video, or any image, still goes through the existing download event with "fileUrl". `onPageSelected` still sets `videoPath` only for VIDEO messages before it updates the counter. "编辑" must still appear only for IMG.

The same renaming has to happen wherever these libraries are used, so the project stays consistent. That covers `VideoPlayViewActivity`, with its action sheet, `getProxyUrl`, the `MediaPlayerManager` calls and `ControlPanel`. It also covers `ImageRollViewPageActivity`, and `MediaPreviewEditActivity` with its `DoodleParams` fields and `ImageUtils.addImage`. `CreateUserGroupActivity` needs the base class `BaseActivity` and the dialog imports. Other files change too, and I should search for any remaining single-letter calls into these packages.

A test should pin down the following. Opening the screen on a VIDEO message registers exactly one listener and sets `videoPath` to the proxy URL. The action sheet always lists "保存", and adds "编辑" only for images. Saving a cached video calls the gallery helper with a path that has no "file://" prefix. Tapping play passes the current `videoPath` to `VideoActivity.start`.